The review plan detail and modify screens no longer build: several calls don't match the current signatures of the things they call. The intensity-options response handling also can't see the latest intensity request sequence, so stale responses can't be told apart. Restore a clean build.

In the view model, the status action path guards with isStatusChangeAllowed(detail, targetStatus) as a two-argument call. That check is probably now a member or extension on the plan detail type, so the call no longer resolves. Calling it on the detail, as detail.isStatusChangeAllowed(targetStatus), fixes the build without touching the Pause/Doing filter or the local-state patching that follows. The plan callbacks already read planRequestSeq through the requestSeq getter. The intensity callback probably needs the same view of intensitySeq to drop stale replies, so a read-only internal getter mirrors that pattern rather than widening the private var.

The same build break reaches beyond the view model. PlanProgressSummaryCard now takes onActionClick. textStyle now takes lineHeight. LabelItem now takes label. The modify button needs its text passed in. LoadIntensityOptionsCallback.onResponse shouldn't return the when expression. A test should check that an out-of-range or disallowed status is still ignored.